When several notifications are on screen at the same time, tapping any of them opens the game with the data of whichever notification was posted last. For example, with two reward notifications for different coin amounts, both open with the second one's reward and ID. Dismiss reporting can also carry the wrong data when a notification reuses a request code, because it keeps the extras from an earlier notification. Each notification should open, and report its dismissal, with its own ID and payload, so players get the reward or destination they tapped.

Every content intent in this class comes from `stackBuilder.getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT)`. That covers the scheduled local notification and the three pushed variants: plain, destination and reward. Android treats PendingIntents with the same request code and an equivalent intent as a single object, so all of these notifications share one content PendingIntent. Because the flag is FLAG_UPDATE_CURRENT, each new notification overwrites the shared extras. Tapping any older notification then launches the activity with the newest `uniqueNotificationID` and `notificationData`. The dismiss intent has the opposite problem. It is built with flags 0, and the existing comment says a matching PendingIntent keeps the extras it was first created with. A later notification under the same request code would therefore report stale data when dismissed.

The fix is to key each PendingIntent to the notification it belongs to. The local path already has `notificationRequestCode`, which the dismiss intent uses, so the content intent should use it too. The pushed paths generate a random `notificationId`, and that id should be the content intent's request code. The alternative is to make the intents unique by varying the data or action, but that is more invasive and could change how the launch activity reads them. The request code is the parameter meant for exactly this. The content intents probably come from the activity side of the stack builder and the dismiss intent is a broadcast, so sharing a number between them should not make them match each other.

For the dismiss intent I switch flags 0 to FLAG_UPDATE_CURRENT. If a code is reused, the broadcast then carries the newest notification's extras instead of the first one's. That matches the reuse case: a new notification with the same code replaces the visible one, so its data is what a dismissal should report.

One edge case is that the random id lies in 1000..9998, so two pushed notifications can collide. When they do, the later notification already replaces the earlier visible one, and overwriting the shared content intent's extras is consistent with that. I also update the comment on the random id so it says the id now covers the content intent as well as the dismiss intent. The comments next to the dismiss builder need rewording too, since they describe the old flags-0 behaviour.

A test should post two reward notifications with different `uniqueNotificationID` and `notificationData` values, such as coins 1 and 2. It should then read the saved launch intent from each shown notification's `contentIntent` and assert that the set of ID and data pairs contains both distinct pairs. Under the current code both would report the second notification's values. The dismiss flag change is harder to pin down this way and probably deserves a separate look if a code-reuse scenario is easy to set up.